When the native SDK is still not ready, an interstitial load retries once and then gives up for good, so the ad never loads. Message ads also misbehave when loads overlap: an earlier load's callback can build its view from a newer ad. A successful message load is not reported as loaded either. Retries should keep going until the SDK is ready, and each message load should report its own result.

When the SDK is not ready, loadIntersitial posts a retry, and run() handles it. run() calls loadIntersitial(mReloadParam) and only clears mReloadParam afterwards. If the SDK is still not ready during that call, it sees mReloadParam as non-null and posts nothing. Then the field is cleared, so the retry chain stops after one attempt. The existing comment even describes this, as if it were meant to stop a double post. But the cost is that loading stalls. I'll copy the param into a local, null the field, then call loadIntersitial with the local. That way an unready SDK posts the next retry as usual. One retry is still queued at a time, because the field is set again only by that call. The open question is a loop that never ends if the SDK never becomes ready. That seems acceptable for a retry path, but it's worth keeping in mind.

In loadMsg, the anonymous MimoAdListener reads the msgAd field when it builds the message view. A second loadMsg replaces msgAd before the first one's callback fires. The first callback then calls updateAdView on the wrong ad and stores that view under the first id in msgViewMap. Java won't let the listener reference the variable it is being assigned to. So I'll capture the new NewsFeedAd in a one-element final array that the listener reads, and still assign msgAd. The same success path sets only a failure status on exception and never marks success. I'll call setStatusLoadSuccess after the view is stored. Tests should pin down three things: a retry that repeats until the SDK is ready, two overlapping message loads each getting their own view, and a load status of success after a message loads.